The exam scoring code in exam_Panel is full of casts to float on values that are probably already float. They make the lint and compiler output noisy and obscure what the percentage math actually does. This is part of a wider tidy-up of needless casts across the project. I want these casts gone from exam_Panel. The percentages shown in the results dialog and stored when the base piece fails must stay exactly the same, including how they truncate to one decimal.

Three places in exam_Panel wrap a value in a float cast before handing it to the BigDecimal constructor. The first is the failing-base-piece path that builds the chengji list. The second is showCustomMessage, where the duration accuracy and jinquelv are turned into percentages. The third is float2float_gewei, which casts its own float parameter. The last one is plainly redundant. For the others, get_shichang_zhengque and jinquelv are probably float already, which makes those casts no-ops too. I need to confirm their declared types before dropping the casts. If either were a double, the cast would be narrowing precision, and removing it would change the BigDecimal value and the truncated output.

Assuming they are float, removing the cast leaves the float-times-100 arithmetic unchanged. The float still widens to double for the BigDecimal(double) constructor, so setScale(1, ROUND_DOWN) sees exactly the same binary value. The existing comment about ROUND_DOWN landing one tenth low applies just as before. I am deliberately not touching the rounding logic or switching to BigDecimal.valueOf, because either would change the displayed percentages, and this task is about clutter only. The remaining float cast on the rightToneNum / allToneNum division is different: it forces floating-point division of what are likely integer counts, so it has to stay.

A test should pin the formatted strings for a few fixed inputs and check they match the current output. That covers float2float_gewei, the dialog text for tanzou and shichangzhuenquelv, and the chengji entries.